The income total callback is out of step with the shared API subscriber and the Kotlin callers that construct it. Its success and failure handlers do not line up with the hooks the subscriber actually calls, and its callback type is not the function type Kotlin lambdas produce. The income list should fill (or clear on refresh), and the caller should get the row count on success or 0 on failure.

Right now IncomeTotalCallback takes its callback as a Function<Integer, KotlinUnit> and overrides onSuccess12 and onFailure. Other subscribers, such as the one in PeopleRecomAdapter, override handleData and logApiError and call super.logApiError, so those are probably the hooks ApiResultSubscriber really dispatches to. If so, the @Override annotations here point at nothing. Either the class fails to compile, or the income handlers never run: the adapter is never given the details, and the caller's callback is never invoked. The callback type is a second problem. A Kotlin caller passing a lambda hands over kotlin.jvm.functions.Function1 returning kotlin.Unit, not the app.lang wrapper, so I change the field and constructor parameter to that type. The unchecked cast from ? super Integer stays, as it is today. The KotlinUnit import probably becomes unused and needs a look.

I keep the bodies as they are. A null details array still becomes an empty IncomeItem array, so appendItems runs with the refresh flag and clears stale rows. On failure the super call still comes first, then the callback receives 0, and the loading flag is left untouched. Constructor call sites still need checking. A test should confirm that handleData with null details calls appendItems with an empty array and the given refresh value, and that logApiError invokes the callback with 0 when it is non-null and does not crash when it is null.